Our shared Compose components use parameter names that differ from one another and from Material conventions. `BackArrowScreen` takes `topBarText`, `CustomTextField` takes `hint`, `input` and `isSingleLine`, and `CustomButton` takes `buttonEnabled` and `text`, even though `text` is really a composable slot. This makes the components harder to learn and easy to misuse. We want the names to follow the familiar Material vocabulary: `title`, `label`, `value`, `singleLine`, `enabled` and `content`. Every screen that uses these components, including the absolvents sign-up flow, profile editing and warnings preferences, must be updated so the app still builds and behaves the same.

The absolvents sign-up screens all call three shared components with their current parameter names. `BackArrowScreen` gets its header string through `topBarText`. Each `CustomTextField` gets its label string through `hint` and the current state value through `input`, for fields such as name, surname, birthname and email. `CustomButton` is enabled through `buttonEnabled`, and it receives a composable lambda named `text` that actually holds a `Text` call. The name `text` is misleading: the slot can hold anything, and the third sign-up step already puts a `Row` in it. `hint` and `input` also differ from the `label`/`value` pair that Material's text fields use.

I am renaming the parameters at the definitions: `topBarText` becomes `title`, `hint` becomes `label`, `input` becomes `value`, `isSingleLine` becomes `singleLine`, `buttonEnabled` becomes `enabled`, and `text` becomes `content`. I could keep the old names as deprecated overloads, but with few call sites a one-time rename across every caller is cleaner than carrying two APIs.

In this file the updates are mechanical. The `BackArrowScreen` call in `AbsolventsSignUpContent1` now uses `title`. The four text fields switch to `label`/`value`. The bottom bar button uses `enabled = state.isFirstScreenFilled` and `content`. The arguments themselves stay the same: `keyboardOptions`, `keyboardActions`, `onValueChange`, `paddingValues` and the `onClick` logic that calls `checkFirstContentFields` and checks `getEmailError()`. The other callers need the same treatment: the second and third sign-up steps, `ProfileEditItems`, and `WarningsPreferenceScreen`. The third step also renames `isSingleLine` to `singleLine`. The warnings screen now passes `showBackArrow = true` explicitly. That suggests `BackArrowScreen` may gain or change a default for that flag, so I need to check every other `BackArrowScreen` caller to confirm its back arrow still shows as before.

Since every call site passes these as named arguments, any call site I miss will fail to build, which is the main safety net here. Tests should pin down that behaviour is unchanged. Disabled buttons stay disabled when the screen state is not filled. Text field labels and values render from state. Multiline handling still applies on the opinion field. The top bar still shows the section title and the back arrow.